When a decode read returns fewer bytes than the buffer holds, the decoder still writes the whole buffer to the PCM file. Leftover bytes from the previous chunk, usually on the last read, end up in the output. The WAV then has the wrong length and junk audio at the end, and later steps such as peak detection read that junk. Only the bytes actually decoded should be written. The decoder must also build against the shared `util` helper classes that now replace the old `z5` ones.

The loop in `AudioDecoder` resets the buffer with `position(0)` before each `BASS_ChannelGetData` call, but it never touches the limit. The limit therefore stays at capacity, and `channel.write` sends all 4096 bytes whatever `read` says. BASS probably fills the direct buffer through its address without moving position or limit, so nothing else trims it. Any short read, most likely the final one, writes stale tail bytes from the earlier chunk. I will reset the buffer with `clear()` and then set `limit(read)` before writing. That way each write covers exactly the decoded bytes and still starts from position 0. I prefer this to flipping after the read because BASS does not advance the position. The existing `read > 0` guard stays, so zero and error returns still write nothing. The comment needs updating to explain why both the reset and the limit matter.

The helpers have moved to the `util` package. `FileUtils.createFile` becomes `prepareFile`, which makes the parent folders and deletes an old file when overwrite is set. `IoUtils.closeQuietly` becomes `close`, which ignores null and logs failures through `util.AppLogger`. The imports and the two call sites must follow. `CancelFlag` stays in `z5`.

A test should decode audio whose byte length is not a multiple of 4096. It should check that the PCM file size equals the sum of the positive `read` values, and that the file has no trailing repeated bytes.